The number game screen is hard to follow. The flag that gates new rounds is named as if it pauses spawning, but it is true exactly when a round may start, so every check of it reads backwards. Several names are also unclear: the medal method's parameter, a misspelled range-start variable, a vague letter-size variable, and single-use temporaries that hide simple conditions. Please tidy this code so the names say what the values mean, while keeping the game's behaviour exactly the same: the same levels, number ranges, medals, sounds and timing.

The flag `spawnPaused` is the main problem. The game loop starts a new round only when `if (spawnPaused)` holds. The medal-delay runnable sets it to true after 50 ticks with the dialog closed. `advanceLevel()` clears it, and so does the reset path in `showMedal` for "perdio" or "trofeo". So true means rounds may start and false means they are held while the medal is up, which is the reverse of what the name says. The comments then have to explain around the name. I will rename it to `spawnAllowed` everywhere: the field, the gate in the game loop, both places that clear it, the medal runnable's `if (!...)` check and the point where it becomes true. I will also fix the comments that mention it. Every assignment and test keeps the same value and polarity, so only the name changes.

Next come the local names. `showMedal`'s parameter `nombre_parar_llamar` becomes `name`. It is used for the sound choice, for the drawable lookup through `getIdentifier`, and in the click listener's reset check. It is already captured by the anonymous listener, so it must stay effectively final, and a plain rename keeps that. `numero_inico` is a misspelling and becomes `numero_inicio` in all six places: the declaration, the three level assignments and both uses in the `nextInt` expression. `numorelacion` is the side length of each letter view, so it becomes `letterSize`.

Then there are the temporaries that only hold a condition. In the game loop, `ejecutorPendiente` is declared at the top of `run()` and assigned `(letterPlayer != null) && letterPlayer.isPlaying()`. Its only use is negated in the advance check. I will inline it as `(letterPlayer == null || !letterPlayer.isPlaying())`, which is the same test by De Morgan, and drop the declaration. `mencionaLetra` follows the same pattern with `ej`, which is only negated, and with `isok`, which is used directly, so I will inline both in the same way. Each of these evaluations stays inside its existing `try`, so any exception from `isPlaying()` is still caught where it is now. `loadLanguage` reads the preference into `maspeti` only to compare it with 0. I will rename the prefs variable and compare inline; 0 still maps to "es" and any other value to "us".

In `onCreate`, the pre-draw listener copies each bound into a `...ProbeLocal` variable and then into the field. I will assign the fields directly. I will also register the listener on `imageFrame.getViewTreeObserver()` without the `vto` local, because that local is used only once and right away. The `Thread` variable for the game loop is never used again, so I will start `new Thread(new GameLoop())` directly. Inside the activity, `GameLoop` names the same nested class as `UnDosActivity.GameLoop`.

I am keeping the scope narrow on purpose. There are other things in this code that deserve a separate look, such as how the medal name is compared with the string literals, and the assignment to false inside the `!spawnAllowed` branch, which does nothing. Changing either one would change behaviour or mix a fix into a rename. The aim here is that the game behaves the same before and after. I should also search the rest of the project for any reflective or resource-name use of these identifiers. They are private fields and locals, so there probably is none.

On testing: the rename must not flip the gate. A useful check drives the activity, for example under Robolectric. It should assert that no round starts while the medal dialog is open. It should also assert that once the dialog is dismissed and the tick delay has passed, `spawnAllowed` becomes true and `siguienteLetra` runs. Small checks should pin down that preference 0 yields "es" and 1 yields "us". They should also confirm that the number range per level is unchanged: 1 to 10 below level 4, 11 to 21 for levels 4 to 7, and 21 to `totalLetters` from level 8.